The socket client's packet dispatch switches on bare numbers (2, 4, 6) for the login, sign and heartbeat responses. That makes it hard to read, and it can silently break if the protocol's command numbering changes. Dispatch should follow the protocol's named command types, with behaviour kept the same.

Right now MelviRiaSocketClient switches on packetItem.getCmd(). Case 2 parses a RspLogin, case 4 parses a RspSign, and case 6 treats the packet as a heartbeat and only logs it. Nothing ties those numbers to the message types they stand for, so a reader has to guess, and a renumbered protocol would send packets to the wrong parser. The generated XyhPbCs.CmdType enum already exposes compile-time int constants (_RspLogin_VALUE, _RspSign_VALUE, _RspHeartBeat_VALUE). Since they are constants, they can sit directly in the case labels. Mapping through CmdType.forNumber instead would mean extra handling for null or unknown values.

This only holds if those constants really equal 2, 4 and 6. I should check that in the proto definition. If they do, behaviour stays the same, and the default branch still catches everything else. The player screen's handler switches on msg.what with literals like 22, 49 and 59, so it should get the same treatment. A test should feed login, sign and heartbeat packets through the dispatch and confirm each one reaches its handler.